The security token DAO hardcodes the literal id 1 when it deletes or fetches the single stored token. That assumption about which row holds the token should be defined in one named place tied to the token model, so the two calls cannot drift apart.

Right now deleteSecurityToken calls dao.deleteById(1) and getSecurityToken calls dao.queryForId(1). The only thing that records the convention is a comment saying the first row in the table is the security object. The magic number is repeated, and nothing links it to however the token gets saved with that id. If the save side ever uses a different id, the delete and the read will quietly miss the row. I'd rather have SecurityToken itself say which record id it lives at, so I'm referencing SecurityToken.SINGLE_RECORD_ID in both places.

Declaring a private constant inside the DAO would be an option. But the id belongs to the model's single-record convention, and any code that creates or saves the token probably needs the same value. SecurityToken has to define the constant, presumably with the value 1 to keep existing stored rows readable. I still need to check where the token is persisted and make sure it uses that constant as well. A test should confirm that a saved token comes back from getSecurityToken and is gone after deleteSecurityToken.